The click-listener classes use meaningless names. The back-reference field is called `outer`, and the boolean parameter of `onClick` is `v` in some classes and `isLogin` in others. This makes the code hard to read. Every listener should use clear, consistent names that say what the values hold, without changing behaviour.

In OpenSettingListener, the back-reference to the owning ControlClickListeners is stored in a field called `outer`. The boolean argument of `onClick` is named `v`, which reads like a View, and the real View parameter sits right beside it. When clicked, the listener builds an Intent to SettingActivity from `outer.activity` and starts it from there. The sibling listeners have the same naming: some call the boolean `isLogin`, and the ones that hold a LoginActivity also call it `outer`. I'll rename the field to `listeners`, matching what it holds and what the Finish/Refresh listeners already use. The boolean becomes `isSelected`.

This is a pure rename. I'll keep both the field type and the Intent target as they are. It should be applied across all the listener classes together, so the naming stays uniform. For the LoginActivity-holding ones, the field becomes `activity` instead. Any code outside these classes that reads `.outer` probably needs a check. No new behaviour needs testing. A compile plus a check that the settings screen still opens is enough.